The AppExample test class carries its own copies of the main-looper advance helper and the dialog button click logic. The same helpers already exist in MainActivityTest. The two copies can drift apart, so the tests should share one implementation of "advance the clock" and "press a dialog button", and the duplicated code in AppExample should go.

AppExample defines a private advance(int seconds) that idles the main looper for the given duration. Its close() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls advance(0). MainActivityTest already has an equivalent advance and a private click(int button) with the same cast-click-advance steps. The only reason for the copies is visibility, because click is private. So I'll relax click in MainActivityTest to package-private. Both test classes share the package, so that is enough and public is not needed. In AppExample I'll static-import advance from MainActivityTest, which is probably already package-visible, and make close() delegate to MainActivityTest.click(DialogInterface.BUTTON_POSITIVE).

After that, the AlertDialog, Looper and Duration imports are unused and can be removed. ShadowDialog and shadowOf still have to be checked against the remaining AppExample tests. Behaviour should not change. close() still clicks the latest dialog's positive button and then flushes the looper with zero idle time, so the existing AppExample tests serve as the check and no new test is needed.